When the program runs from compiled classes rather than its jar, the reported version falls back to the pom.xml in the current working directory. This is only right if the program is started from the project root. From anywhere else, such as a test run with another working directory, the pom is not found or the wrong one is read, and the version shows "0.0.0". The version should come from the pom of the project the classes were built from, whatever the working directory is.

Right now `Versions` first tries the jar's META-INF/maven pom.properties. If that fails and no `pomFile` is given, it calls `getPomVersion` with the relative path "pom.xml". That path resolves against the process's working directory, so the result depends on where the JVM was launched, not on where the code lives. `getPomVersion` does check that the pom belongs to the given group and artifact. So running from elsewhere probably gives null and then the default "0.0.0", which is wrong but quiet.

I will find the pom from the location of the code itself. That is `Versions.class`'s protection domain code source, converted to a File. When running from target/classes, two levels up is the project directory, and its pom.xml is the one I want. I can't just hardcode a different relative path, because that would still depend on the working directory. If the code source is unavailable, or the URI conversion throws, I fall back to the old working-directory "pom.xml". If the code source is a jar, pom.properties is normally found first, and a wrong guessed pom is still rejected by the group/artifact check. `getPomVersion` will take a File instead of a String. An explicit `pomFile` keeps working, wrapped with new File, and the javadoc needs updating. A test should run from compiled classes and check that the project's version is reported, not "0.0.0".